The Javadoc comments on the screen tests open with short labels such as "Q1:", "P3:", "C5:" or "M4 and M5:". They probably point to some numbered list of behaviours that is not kept with the tests, so a reader cannot tell what they mean and they will drift as tests are added or split. Remove these prefixes from the test comments in SearchActivityTest and the sibling screen tests. Each comment should just describe the behaviour the test checks, in plain words, so the comments stay readable and self-contained.

Each test method in SearchActivityTest has a one-line Javadoc that starts with a code like "Q1:", "Q2 and Q3:", "Q4:" or "Q5:" and then describes the behaviour. PostsActivityTest uses "P" codes, ContentActivityTest "C" codes, and MainActivityTest "M" codes. The descriptive part of each comment already says everything a reader needs. The codes add only a cross-reference to numbering that lives elsewhere, if anywhere, so they cost more than they give.

I could keep the codes and document them in a shared place, but that builds upkeep around labels nobody looks up. Dropping them is the smaller change and leaves the comments self-describing. Where a comment begins with a lowercase word after the colon ("the posts whose type...", "at most 128 results...", "a tap opens..."), I capitalize the first letter so it reads as a sentence: "The posts...", "At most...", "A tap...". Otherwise each sentence stays word for word, including details like "at most 128 results" and "case aside", because they still describe what the assertions check.

The edit touches only comments, so no behaviour changes: no method names, assertions or helpers such as searching, list or text change. I need to catch every prefixed comment in each of these test files, including ones further down that I have not read yet, such as the developer-page test in MainActivityTest. I should also search the whole project for other files that use the same labels, for example remaining tests or any document that defines them. If such a document exists, it probably needs an update or removal too, so nothing points at labels that no longer appear.

No new test is needed for a change to comments. A build and a run of the existing screen tests is enough to confirm that nothing outside the comments was touched.